In a chat room, the seat list does not load. The request that should fetch it goes to the wrong backend operation (the one that changes the viewer's block list), so the seats never appear. Adding or removing a user from one's own block list also has no request path of its own. Both should work independently.

Right now `adminList` in `ChatRoomViewModel` switch-maps `adminListTrigger` through `BodyRequestFunction` with type 12. `RoomRequests.getSeatList` posts to `adminListTrigger`, and `ChatRoomObserver` reads the seat list from `adminList`. Type 12 is the block-list operation that `RoomRequests.dealUserBlack` needs, not the seat-list call. So a seat request sends the wrong operation, and the observer tries to unpack a seat list from whatever that returns. Meanwhile the block action has no LiveData it can post to.

I'll point `adminList` at type 10, the seat-list request. I'll keep the field names, because `getSeatList` and `ChatRoomObserver` are probably wired to them and renaming would spread the change. A comment will record that this pair really carries the seat list. For blocking I'll add a separate trigger/result pair that maps to type 12, rather than reusing the admin pair by switching types at runtime. That keeps each observer's payload type fixed.

`dealUserBlack` then has to post to the new trigger, and something has to observe its result. I still need to check that type 10 is not already taken by another trigger in this view model. A test should pin down that a seat-list post issues request 10 and a block post issues request 12.